Across the generated JSP report pages there are redundant casts on values that already have the right type. Examples are request.getParameter results, getPanelSessionInfo results and getCompleteList results. They add noise and compiler warnings. The wanted outcome is to drop these casts without changing behaviour.

In the customer message report page, the subSession lookup wraps new Integer(request.getParameter("subSessionId")) in an (Integer) cast. That cast does nothing, because a constructor call already yields an Integer. The same kind of no-op cast appears in the other report pages. There, request.getParameter is cast to String, the getPanelSessionInfo result is cast to PanelSessionInfo, and getCompleteList or finalList is cast to List. Each removal is only safe if the static type already matches, so I probably need to check the getPanelSessionInfo and getCompleteList signatures before dropping those casts.

Behaviour must stay exactly as it is. A non-numeric subSessionId still throws NumberFormatException from the Integer constructor, which the outer handler sends to the error page, as the comment says. A null sessionInfo still gives a null subSession. I keep new Integer rather than switching to Integer.valueOf so the change stays purely a cleanup. The useful checks are a clean compile with fewer warnings, and that pages given a non-numeric subSessionId still reach the error page.